OrderPresenter2 has some redundant local aliases that make the subscription setup and the child-trip loop harder to read: a local copy of the presenter's logger that exists only to be passed on, and a second name for the trips iterator inside the loop. I want these tidied away, and the import that becomes unused dropped, with no change in behaviour.

In the subscription setup, the code copies this.logger into a local Logger variable only to pass it to LoggingErrorConsumer for subscriptions[6]. That local is the only reason the Logger import is there. If I drop it, the bare name logger resolves to the field, so the consumer gets the same object. I also drop the import, but I still need to check that nothing else in the file names the Logger type, such as a field declaration or another local. If something does, the import has to stay or the file will not compile.

In the loop over childState.trips, each pass copies iterator into cursor and then calls hasNext, and next unless it breaks, on the copy. Both names point to the same iterator, so calling hasNext and next on iterator directly behaves the same. I am keeping the while(true)/break shape rather than turning it into an enhanced for loop, to keep this a minimal cleanup. Tests should show that an error on that subscription is still logged through the presenter's logger with index 6, and that every trip is added as a child before started is set.